Several Robolectric UI tests, among them the profile page test, the account upgrade test, the avatar wardrobe test and the block list test, each carry their own copy of the same scaffolding. That is a themed host activity, a root host page built on the hashtag layout, and a recursive search of the fragment tree for the page under test. The copies are identical apart from the page type they look for, so a fix or change to how pages are hosted has to be repeated in every file. I want one shared test host that all these tests use, with behaviour kept exactly as it is now.

The profile page test declares a nested HostActivity that extends LayerFragmentActivity and sets the AppCompat Light NoActionBar theme before super.onCreate. It also declares a HostPage that extends LayerFragment on R.layout.hashtag_page and marks itself as the host fragment. A private findPage walks a FragmentManager's fragments and returns the first ProfilePageNew whose view is non-null, recursing into the child fragment managers of added fragments. The wardrobe, upgrade and block list tests hold the same three pieces, and each findPage differs from the others only in the class it checks for.

I'm moving these into a shared PageHost in the ui test package. It holds the HostActivity and HostPage as nested classes, plus a static find(FragmentManager, Class<T>) that does the same walk, matching with the class instead of instanceof. The upgrade test also has its own looper-idling waitFor, so PageHost gets a waitFor as well. I'm keeping the lookup as a generic that takes the class rather than building a base test class. These tests already extend nothing and vary a lot in setup: some run Backend, one runs no server, one adds shadows. A static helper imported where it's needed fits that better than inheritance.

In this file the change is small. I drop the nested classes, the findPage method and the imports they needed (Bundle, Fragment, FragmentManager, LayerFragment, LayerFragmentActivity). I import PageHost.HostActivity and PageHost.HostPage plus a static import of find, and the Backend.waitFor lambda calls find(activity.getSupportFragmentManager(), ProfilePageNew.class). The other test files get the same edit. The upgrade test additionally swaps its hand-rolled BackendServer setup for the Backend helper.

The find helper needs care on a few points. It still has to skip fragments whose view is null, because otherwise waitFor could return a page that isn't laid out and requireView would throw. It also has to recurse only into added fragments, because reading the child manager of a fragment that isn't added can throw. Matching has to accept subclasses, the way instanceof did. The existing tests are the check: the profile page should still be found after openByUid, the user id should still resolve to bob, and the progress bar should still end up GONE.